Creating the content directory for a chapter can hang forever. If the directory can't be made, for example because storage is unavailable or the path is not writable, the method keeps retrying. It should give up and report failure so callers can handle it instead of freezing.

Right now createContentDirectory builds the path from getAudioDir plus the chapter's content id. It then loops on mkdirs while nothing exists there, and returns true unconditionally. The comment claims the method either throws or returns true, but that only holds when mkdirs eventually succeeds. If the media is unmounted or permissions are missing, the loop spins without end, and the boolean return value is meaningless. I'll call mkdirs at most once, only when the path doesn't already exist. Then I'll return dir.exists() so a failure shows up as false, and document that in the javadoc. I'm not relying on mkdirs' own return value, because it is false when another thread creates the directory first. Checking existence afterwards covers that race.

One edge case stays: a plain file at the path counts as existing, same as now. Callers that ignored the return value probably need a look so they react to false. A test should check that an unwritable audio dir yields false promptly, and that an existing or creatable directory yields true.